The dashed indicator line in the history sport chart uses an invalid three-entry dash pattern, so it can fail or render wrongly. Its label also sometimes lands on the wrong side of the point, or overlaps the left padding, because its width is measured wrongly. Both should behave reliably.

In the paint setup, `pLine_dash` gets `new DashPathEffect(new float[] {16,16,16}, 1)`. Android expects dash intervals as on/off pairs, so an even count of at least two. An odd-length array is invalid. Depending on platform behaviour it may fail or draw an unpredictable dash. The intent is clearly equal 16-pixel dashes and gaps, so `{16,16}` with the same phase keeps the look and makes the pattern valid. The same three-entry pattern is in the other chart views, and I'm fixing it there too.

In the indicator branch, `txt` is measured with `pLine`. That width decides whether `YPoints[showIndicateIndex].x - width*4/3 > padLeft`, which places the label left or right of the point. The label is probably drawn with `pLable`, whose text size differs from the line paint, so the width and placement are off. I should confirm which paint draws the text, then measure with that paint. A test should check placement for points near `padLeft`, and that the dashed paint is built without error.